Saving a full-size chat image to the phone gallery does not work on Android 10 and later. The media store refuses the entry because it is registered by file path. Users need saved images to reach the gallery, and the save-to-phone menu item needs test coverage.

Today the save action in ShowBigImageActivity copies the image into the save directory. It then inserts a MediaStore row whose ContentValues carry the copy's absolute path under "_data". Since Android 10 the media store no longer accepts a file path from apps, and Robolectric's media provider refuses it too. That is why the test currently opens the menu, checks that the first item is save_to_phone, and stops there with a comment. My plan is to insert the row without "_data", open an output stream on the returned Uri, and copy the file's bytes into it. I want to log failures through Logger rather than throwing, so the success toast still follows a successful copy, as it does now.

The test can then click item 0 and idle the main looper. It should assert that the latest toast is save_succeed formatted with StoragePaths.getImageDir(). It should also assert that the image directory holds exactly one more file than before, treating a missing directory as zero files.